On the "more lecturers" screen, paging through the teacher list misbehaves. After scrolling to the last page and then pulling to refresh, the "no more data" footer stays attached, and another copy gets added the next time the end is reached. A response that comes back late, such as an old load-more finishing after a refresh, can mix stale rows into the fresh list. If a load-more request fails, the page counter stays advanced and the loading state never ends, so that page is skipped or the list gets stuck. The list should always reflect the page the user actually asked for.

Right now `getListDatas` takes the page number, fires the request, and on success reads the shared `mPage` field to decide whether to clear `mDatas` or append. When `mPage` is 1 it clears the list and enables load-more only if `pageIndex < pageAll`. When `mPage` is beyond 1 and the last page arrives, it calls `notifyDataChangedAfterLoadMore(false)` and inflates a `not_loading` footer. That footer is a local variable and is never removed. `onFail` only stops the swipe spinner.

There are several causes. The footer reference is thrown away, so a refresh cannot detach it, and reaching the end again stacks another footer. A single-page result on refresh never turns load-more off. Because the callback checks `mPage` instead of the page it was issued for, a load-more that returns after a refresh has reset `mPage` to 1 gets treated as page 1 data. Likewise a refresh that returns after the user has already paged forward gets treated as a later page. On failure, `mPage` was presumably incremented before the call and is never rolled back, so the next attempt skips a page and the adapter stays in its loading state.

I'll make `page` final so the callback can compare it with `mPage` and return early when they differ. The spinner is still stopped first. I'll keep the footer in a field, `mNoMoreView`, and remove it from the adapter whenever page 1 data replaces the list. In the page-1 branch I'll call `openLoadMore(list.pageSize, false)` when there is no next page. In `onFail`, for a current page above 1, I'll decrement `mPage` and call `notifyDataChangedAfterLoadMore(false)` so the user can retry. A failed refresh leaves `mPage` alone. I'm assuming the refresh and load-more handlers set `mPage` before calling; that still needs a look.

Tests should check three things. Refresh after reaching the end leaves no footer, and reaching the end again shows exactly one. A stale load-more response that arrives after a refresh does not change `mDatas`. A failed page-2 load returns `mPage` to 1, and retrying requests page 2 again.